The checkout totals can come out wrong. When the cart loads before the saved country does, the subtotal and shipping are priced with no country at all. The checkout screen should hold back its totals until the saved country is known, then price every cart update against that country. The saved-country load, the price and tax totals, contact saving and order placing also need to run from outside the view model, with the view model still exposing its state to them. The use-case, result and form types the view model imports have also moved or been renamed, so it has to follow them.

Right now `CheckoutVM` starts three loaders in `init` on `Dispatchers.IO`, and nothing orders them. `checkoutSavedCountry` reads `SELECTED_COUNTRY` from the DataStore and resolves it through `getCountry`. Meanwhile `calculateTotalPrice` collects `getCartUseCase()` and reads `selectedCountry.value` on each emission. If the cart emits first, shipping is computed with a null country. The comment on `init` says this outright. Tax has the same weakness, since `calculateTaxPrice` reads `selectedCountry.value` as each `_cartItem` emission arrives. Every one of these bodies is a private member and touches private state, so nothing outside the class can take over the work.

My plan is to move these bodies into the `app.viewmodel.tasks` package. `checkoutSavedCountry` becomes a call to `CheckoutSavedCountryJob(this)()`. The totals and tax move to `calculateTotalPrice` and `calculateTaxPrice` extensions. `saveContactInfo` delegates to `saveContactInfoTask()` and `placeOrderContinuation` delegates to `placeOrderTask(form = state)`. For the ordering I add `navigationEvents`, a `CompletableDeferred<Unit>` that the saved-country job completes once the country is loaded. `calculateTotalPrice` awaits it before calling `requireCountry()` and then collects `cartItems`. A second deferred, `toastEvents`, marks that the items have loaded. I keep the saved-country job as `countriesJob`, with `statesJob` pointing at the same job.

I could instead keep everything private and just chain the three loaders inside one coroutine in `init`. That would serialise unrelated work, though, and it wouldn't help the collectors that already reach into the view model. `CheckoutSavedContactsCollector` calls `viewModel.fetchCountry` and `viewModel.getContactInfoUseCase`. `BuyNowProductLoader` casts `vm.getCartItemUseCase`. A deferred gate lets each loader still start on its own while only the totals wait.

Opening the class up has knock-on effects. The constructor dependencies other than `cancelBuyNowUseCase` drop `private` and `messageHandler` becomes `@JvmField`. I rename the state holders to what the tasks expect: `_cartItem` to `cartItems`, `_isLoading` to `isPlacingOrder`, `_isSuccessful` to `isOrderPlaced`, and `_checkoutUiState` to `cartState`. `getCountry` becomes a public `fetchCountry`, and `Result.Success` now exposes `data` rather than `value`. The two address flows become nullable `Order` flows, `billingAddressState` and `shippingAddressState`, and the total collector writes its priced `Order` into `shippingAddressState`. The name suggests something else, which is unclear, but it is what the collector writes. I also add `countryOptions` and `orderResult`. The form type is now `order.OrderState` under the `CheckoutUiState` alias, so validation reads `shippingMethodIndex.intValue` and `selectedPaymentIndex.intValue` instead of calling `selectedIndex()`. The use-case and provider imports get aliased to their new types so the constructor keeps its names. The old private pricing helpers go away with the bodies.

A few edge cases need care. When the saved value is missing or blank, the old code just left the country null. If `navigationEvents` never completes on that path, the totals wait forever. If it completes with the country still null, `requireCountry()` throws `IllegalStateException`. I need to check which of these `CheckoutSavedCountryJob` produces. The region is resolved once, so changing the country later won't reprice the cart. Order outcome is a separate question: `_success` and `_error` still exist here, and I have to confirm whether `placeOrderTask` completes them or only fills `orderResult`. `attemptPlaceOrder` now reads `cartItems`, and a cart that hasn't loaded still sends an empty `CART_IDS` array. The `init` comment about unordered loaders is left as it is and is probably worth revisiting.

The test I want emits the cart before the saved country resolves. It should check that no total is written until the country arrives, and that the total then reflects that country. A second case covers a missing or blank saved country, so whatever happens there is pinned down. A third confirms that placing an order still clears `isPlacingOrder` and reports success or failure.